The app's minimum-version check misjudges some releases because it treats version strings as decimal numbers, so "1.10" counts as older than "1.9". Required and installed versions should be compared by major and minor number, so users on newer releases are not wrongly blocked.

Right now checkAppVersion parses the "version" setting with Double.parseDouble and compares it against getVersionName for GenericActivity. That works only while the minor number stays a single digit. "1.10" becomes 1.1, which sorts below 1.9, so a version requirement can be judged wrongly once minor numbers reach two digits. The fix is to read the installed versionName from the PackageManager through a ComponentName, drop any suffix after a "-", and compare major and minor as integers in a small helper. I keep the setting string around so both sides stay as text until that integer parse.

Edge cases: a required value with no minor part should count as minor 0. If the installed version has no minor part, or a major or minor part is not numeric, the helper throws. The existing empty catch then leaves available at whatever the earlier double comparison gave. Tests should pin down that "1.10" vs "1.9" and "2" vs "1.5" both give a positive result, and that equal versions give 0.